The distance at which a thrall notices a player and starts to hunt is fixed at 32 blocks. Server operators cannot tune it, and they cannot switch player-seeking off. They want it set in the colony config, like the other thrall settings.

At present ColonyPlayerSeek keeps a constant, RANGE = 32, and range() returns it. Its doc comment says a hunt is dropped past half again as far. Probably that drop distance is worked out from range(), so it scales with whatever the notice range is. The thrall sight, speed and carcass limits already live in ColonyConfig as IntValue and DoubleValue entries. This range is the odd one out, hard-coded.

I'll add an integer config entry next to THRALL_SIGHT. It defaults to 32 so nothing changes by default, and it is bounded 0 to 256. A value of 0 is documented as "never seeks players". I'll have range() read the entry through ColonyConfig.get, drop the constant, and move the doc comment onto range(). That keeps every caller on range() and avoids touching them. I should check how callers handle a range of 0, because the nearest-player search has to find nobody. A test should pin down that the default keeps 32, that range() follows a changed value, and that 0 stops any player being noticed.